The Hilt fragment base classes guard against an onAttach from a different activity by calling d_2.b, an unclear helper imported from com.bumptech.glide. That ties dependency-injection plumbing to the image library for no good reason. The guard should rely on Hilt's own precondition check.

In onAttach, each Hilt_ fragment base reads its existing context wrapper. It then asserts that the wrapper is null, or that FragmentComponentManager.findActivity on it returns the same activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through d_2.b from com.bumptech.glide. What that method does is unclear from its name, and it couples these classes to Glide. I plan to call dagger.hilt.internal.Preconditions.checkState, fully qualified, with the same condition and message, and then drop the Glide import. The condition and the message text stay as they are, so the guard keeps the same condition and message. I'm assuming checkState throws on a false condition, and that d_2.b behaved the same way; I still need to confirm that.

The same pattern appears in many fragment bases: the IdCheck screens, the signup fragments, the paywall and the update dialog. Every one needs the same swap. I'll also search the project for any other use of d_2 so none are missed. A test should attach a fragment to one activity and then attach it to a different one. It should check that an exception is thrown with this message, and that reattaching to the same activity passes.